The click listeners for comment delete, comment user, like article, like user and follow toggle all name their View parameter "arg0". That name carries no meaning and makes the click-filtering code harder to read. The filter and adapter calls that receive the parameter are hard to follow, and the listeners read differently from ordinary Android click handlers. The parameter should have a descriptive name that says it is the clicked view. Behaviour must stay exactly as it is, including the rapid-click filtering and the swallowing of errors.

Today onClick in CommentDeleteClickListener takes a View called arg0. It builds a JoinPoint through Factory.makeJP, passing this, this and arg0, and hands the same arg0 to filterRapidClick. Later code casts that JoinPoint to ProceedingJoinPoint, so it has to come from makeJP. filterRapidClick uses the last click time that ClickFilter holds globally. When a click gets through, it stamps ClickFilter.setLastClickTime before calling invokeItemAction. invokeItemAction then calls adapter.onCommentDeleteClick(item, arg0), and any Throwable is printed and swallowed. The only problem is the opaque name, which appears in onClick, in both private static helpers and in the call inside the try block.

I'm renaming arg0 to view everywhere it appears in this file. This is a rename only. I'm leaving the method structure alone: the makeJP arguments, the ProceedingJoinPoint cast, the shared time stamp that comes before the call, and the catch that swallows errors all stay. Those behaviours are spelled out in the existing comments and may be relied on, so restructuring belongs in a separate change. Because the helpers are private static, nothing outside the class binds to the parameter name, and the public onClick(View) override keeps its signature.

The same rename goes into CommentUserClickListener, LikeArticleClickListener, LikeUserClickListener and FollowToggleClickListener. Keeping them identical makes it easier to compare them later. I still need to search for any remaining arg0 in other listeners that follow this pattern. A test only needs to confirm that behaviour is unchanged. With an interval of 500, taps at 1000 and 1200 should run only the first tap, and a tap at 1500 should run again. The adapter should also receive the same View instance that was clicked.